The locale picker list no longer builds against the app's current theme API. Its rows reach for the small shape through an older theme accessor, and the label text composable is unresolved. The list should compile again, with rows keeping the app's small shape.

Right now `LocaleList` gives each row `shape = AppTheme.LocalShapes.current.small` and builds its label with `Text(item.displayName)`. There is no import for `Text`, and the file imports `app.theme.AppTheme` only to reach that shape. The theme is being reorganised: other screens are moving from `LocalNavStyle` to `AppShapes.shapes.large`, and from `AppTheme.InternalTheme` to `AppTheme.LocalSpacing`. So the shape lookup here is probably stale too. I'll use `AppShapes.shapes.small`, which keeps the same small token rather than a different size. I'll swap the `AppTheme` import for `AppShapes`, assuming nothing else in the file still needs `AppTheme`; I should check that.

I'll add the `androidx.compose.material3.Text` import so the label resolves. The row's behaviour should stay the same: the same click callback, `Appearance.regularContent()` and `isSelected` flag. Other callers of the old shape accessor probably need the same change. A compile check plus a quick look at the selected and unselected rows is enough to confirm the shape still matches.